With dual-admin audit (double_audit) turned on for an institution, approving a pending menu change for a user or a role fails when the change only adds menus and removes none. The second administrator's approval should succeed and the added menus should then be granted. J40, J54 (the same user service) and J21 must work for add-only changes under dual-admin audit.

When the second administrator passes a userMenu flow record, UserService builds delMenu and addMenu from the recorded fields. It then always calls menuDao.deleteUserMenuByMenuCodes, but it calls setupUserMenu only when addMenu != "". RoleService has the same shape with roleDao.deleteRoleMenuCodes. On an add-only change delMenu stays empty, and the delete is still issued with an empty code list. That probably produces malformed SQL or an error that sinks the whole approval. The fix is to guard the delete the same way the add is already guarded. That fits the existing style, and it keeps the behaviour when both lists are non-empty: removals still run first, so a code in both lists ends up granted. Hardening the DAO against an empty list would also work, but it touches shared code that other callers may rely on.

I want an integration test for each path. I'll add a doubleAudit toggle to the test base that writes the double_audit define value. I'll also add a loginInstitution overload so 0001_oper can sign in as the other administrator. For users, the test creates a user as admin and, with audit on, submits updateUserMenu adding system_task_todo. It then finds the pending record (auditStatus 10, operateCode userMenu), approves it as 0001_oper, and asserts that exactly one sys_user_menu row exists. The role test does the same against sys_role_menu. Audit is switched off in a finally block so later tests aren't affected.